Several things on the vessel map screen behave wrongly. Changing the map brightness in settings has no effect when you return to the map; it only takes hold when the screen is rebuilt. Tapping where two vessel symbols overlap can open the farther vessel, not the one under your finger. "Show on map" from a vessel's list or detail page marks the vessel but leaves those pages covering it. While a vessel's track is loading, its marker sits at the chart's centre, not at the ship. The first map tiles may also arrive in the wrong style.

Today `setupMap` copies `MapState.brightness` into `DisplaySettings` once, when the chart is created. The resume path already picks up a changed map style by comparing `FormatUtils.INSTANCE.themeString` with `chart.username`, but it never touches brightness. So a brightness change made in settings is ignored until the activity is rebuilt. I'll move the brightness assignment next to the style check on resume. That path runs on every return, and probably on the first start too, so nothing is lost from setup. In `setupMap` I'll set the username to the current theme string before `binding.mapView.setMap(chart)` instead. That way the first tile requests already carry the right style, not a default that the resume check replaces a moment later.

`vesselAt` builds a square of `markerRadius` around the touch, converts it to geographic bounds, and returns the first visible vessel the spatial iterator gives. Iterator order has nothing to do with distance. When two symbols fall inside the square, the one opened is effectively arbitrary. I'll keep the same bounds and the same `viewFlag` filter, where a missing type setting counts as visible. Then I'll project each candidate's `dynamicInfo` position back to the screen with `chart.projectPoint` and take the one with the smallest distance to the touch point. An empty result still gives null, so callers are unchanged. Hidden types are filtered out before the minimum is taken, so a hidden ship can never win.

The handler that receives a location and an mmsi moves the chart and calls `selectVessel`. But any list or detail fragment stays on the back stack above the map, so the user never sees the marked vessel. I'll pop the whole back stack inclusively after selecting, so every page over the map closes, not just the top one.

In the track path, the marker object gets `scale = 1f` before `tracks.loadTrack`. Its position probably came from the chart centre when the image request was made, so until the track arrives the ship is drawn in the wrong place. On success I'll set its longitude and latitude from `vessels.get(mmsi)?.dynamicInfo`. If the vessel has dropped out of the store, the marker simply stays where it is. The failure branch still only shows the alert.

Tests should cover four things. First, that "show on map" from the detail page leaves the back stack empty, keeps the vessel selected, and still lets a tap reopen it. Second, that a brightness set before pause and resume becomes the value in `DisplaySettings` afterwards. Third, that tapping each of two nearby vessels opens the one that was tapped. Fourth, that a loading track draws the vessel at its own position. Separately, I still need to check that `AppPreferences.setup` reads the stored values through the config getters. Otherwise `MapState.brightness` would hold a default, and moving the assignment would not help.